Under the simulated phone used in tests, the app probably reads a clock near the start of the epoch rather than the real current time, so anything date-dependent disagrees with what tests expect. The standard test setup should give the phone a clock set to now.

Today `Anfitrion.preparar()` mounts the external storage through `ShadowEnvironment`, grants permissions such as `WRITE_EXTERNAL_STORAGE` on the application, and sets up Wi-Fi. It does nothing about time. Under Robolectric the device clock probably starts at a small fixed value, and time reads inside app code are probably routed to that clock. Test code that calls `System.currentTimeMillis()` itself most likely still gets the host's real time. So the app and the tests can disagree by decades, and any dates the app stamps or compares (file names, invoice dates, "today" checks) would be wrong.

I'd rather fix this once in the shared setup than have each test set the clock. The simplest step is to call `SystemClock.setCurrentTimeMillis` with `System.currentTimeMillis()` at the start of `preparar()`, before anything else runs, and to update the method's doc comment. That call runs in the test, so it probably picks up real time. Setting the clock there only moves it forward, which avoids trouble with backwards time. The looper's time also moves forward with this call, since the simulated uptime follows the clock that is set. Tests that depend on dates should check that the app's idea of today matches the host's date. Other tests that worked around this, if any, still need a look.